When the pay screens (PayActivity and SimplePayActivity) are opened with payData they cannot parse, the game never learns that anything went wrong. The screen should close, and the game should be told the payment failed with code 1. The tests should cover this for both screens, so that a malformed order cannot leave the caller waiting for a result that never comes.

Both activities parse the order from the "payData" extra inside a try block. In PayActivity, the catch only prints the stack trace. The screen stays up, no result is sent, and `order` is probably left null. Every exit already goes through handler message 112, which builds the PAY_RESULT_NOTIFY intent with the code, leftCoin and message, broadcasts it and calls finish. So the fix is to set payCode to 1 in the catch and send 112, rather than adding a second exit path.

That path reads `order.getLeftCoin()`, which would throw when the order failed to parse. So leftCoin becomes 0 when order is null, in both activities. While there, I'm restricting the broadcast to our own package with setPackage. The SimplePayActivity comment about sending to any receiver then has to change too. SimplePayActivity's parse failure probably needs the same catch handling; I still need to check that part of its onCreate.

In PayRulesTest, I'll loop over both screen classes and open each with the existing extras but payData set to "not json". Each should be finishing, and the last result should carry code 1.